The top bar's action row does not work against the action-buttons scope it draws into. It calls methods under names that scope does not offer, and it passes the composer without the type those methods expect. The three buttons and the spacers between them should go through the scope's real entry points, in the same order and with the same click handlers. The filter and sort counts should still reach the two badge slots, so the product list's top bar builds and shows its actions again.

Inside the composed branch, TopBarActions remembers three click lambdas, and the second and third come from onActionClick and onMenuClick. It then calls actionButtons.Action, Spacing, TitleAction, Spacing and ResourceAction, handing over $composer as is. Those names probably do not match what the receiver exposes, which looks like showClickButton, showSpacer, showIconButton and showTextButton, each taking an androidx.compose.runtime.Composer. I will rename the calls and cast $composer to that Composer type at each site. The other choice the code suggests is adding Action or TitleAction aliases to the scope. That would spread a second naming onto a shared type just to suit this one caller, so I would rather fix the caller. The remember and invalidation logic, the group keys and the skip branch stay as they are.

The comment needs correcting as well. titleResId and actionResId are not resource IDs here. Going by the comment, ProductListContent2 passes filterCount and sortCount into those integer slots. showIconButton reads titleResId and showTextButton reads actionResId, both as badge counts, and I will say that plainly. A test should check four things: the row draws a click button, spacer, icon button, spacer and text button in that order; the icon button's badge shows the filter count; the text button's badge shows the sort count; and tapping the icon and text buttons calls onActionClick and onMenuClick respectively. Other callers of the old method names on the scope probably need the same renaming, and I still have to check for them.